On the trade screen, cancelling an open order does not visibly take effect right away. The row stays in the list, the count in the title, the empty view and the cancel-all button are not updated, and the order book is not reloaded. A refused cancel says nothing. The screen should reflect a cancel at once and explain a refusal in words.

Today TradeFragment observes openOrderItems through TradeObserver2 and a few other streams, but nothing listens to cancelOrderStatus. A successful cancel therefore leaves the adapter, the title count, the notFound view and btnCancelAll as they were until some later reload. An existing observer class, TradeObserver, already handles three streams by classId: 0 for the cancel Resource carrying a list position, 1 for the market-empty flag, and the rest for announcements. It is simply never registered. Rather than write new handling in the fragment, I register TradeObserver three times, for cancelOrderStatus, a new marketEmpty flag on the view model, and newsData. On success it re-syncs the market and calls loadData.

On success it also calls fragment.updateSideHighlights with the current side, so the fragment needs that method. I make it set viewModel.side.value, so the existing side observer redraws the tabs, the submit button and the balance line. The binding has to expose openOrdersTitle and the announcements container. The test should check that right after a cancel the adapter count is 0, the title shows "(0)", the empty view is VISIBLE and cancel-all is GONE.